In the task screen tests, the expression that turns a task tab's fragmentData into its list of order ids appears twice. The recreate test repeats the whole stream-map-collect chain inline. That long copy makes the waiting condition hard to read and means two places to update if the way ids are read ever changes.

Today the test class has an ids(TaskA, int) helper. It casts the adapter's item at the given tab to TaskF and collects TaskOrderVO::getId from its fragmentData. The recreate test cannot use that helper, because it walks the recreated activity's fragment manager. It works with TaskF instances directly, not with tab positions, so it writes out the same stream-map-collect chain inside its anyMatch lambda.

I'll add an overload, ids(TaskF), that holds the chain, and make ids(TaskA, int) a one-line delegate to it. The lambda can then read as taskState == 1 combined with ids((TaskF) f) equal to List.of(3). Another option is to keep the tab-index helper and look the fragment's position up, but the recreated activity's fragments come from the fragment manager, so an overload on the fragment fits better. This is a pure refactor: existing assertions keep the same meaning, and there is no new behaviour to test.